When an interstitial ad is ready, the screen jumps straight into it with no warning. Today showAdDialog ignores whether the ad is ready and just runs the continuation. Users should first see a brief "loading ad" dialog, so the ad does not appear abruptly. When no ad is ready, the flow should go on immediately as it does now.

Right now showAdDialog launches then() on the caller's scope and never looks at adReady, so the doc's promise about the ad case has nothing behind it. I want two paths. When adReady is false, keep the plain scope.launch { then() }. When it is true, show a SimpleDialog on the caller's manager and set AdManager.insertAdFlag, probably so the ad code knows an insert is in progress. Then launch DismissDialogCoroutine on the same scope, so the dialog closes after about a second and then() runs after that.

Using the screen's scope keeps the existing guarantee that nothing runs once the lifecycle has ended. The dialog itself is shown synchronously, and I still need to check whether that is safe if the manager has already saved its state. The uninstall test should idle the main looper after the click and assert that the latest dialog's tvContent shows R.string.loading_ad. After that it should check that the flow still ends on the expected content view.